The stores built on BaseStore report state changes to listeners through a notification helper whose name we want to settle on as `notifyChange`. Every store, including the POI image upload store, still calls it by the older name. Call sites need to use the single chosen name so the codebase stays consistent and compiles against the base class. Each action must still notify with exactly the same change code as before, and nothing should change for listeners.

The upload store handles a set of actions, updates `state` through `copy`, and then calls `notifyChanged` with an integer code. Actions that touch `addImageEntities` (adding, resetting, deleting, upload error, uploaded, retry) send 1. Submit success changes no state and sends 2. Submit error stores the error and sends 3. The other stores follow the same pattern with their own codes, for example PipStore, NavigationStore, AirPollutionStore, SearchSecondStageStore, BelviLinStore, PoiFacilitiesStore and MapFeedbackStore. Since we want the helper to be called `notifyChange`, every call site has to move to that name.

I'm renaming every call directly. I'm not keeping the old name alive as an alias or deprecated wrapper, because two names for one operation would let new code mix them. The work is mechanical, but the edges need care. Each code has to stay exactly as it is. Conditional notifications have to stay conditional: MapFeedbackStore only notifies when the returned feedback matches the current one, and AirPollutionStore only when the node changed or became null. Actions that notify without changing state still need to notify.

I still need to rename the method in BaseStore itself. I also need to update any remaining stores and any tests or fakes that override, mock or verify the old name. Anything I miss should fail to compile, probably, which gives me a checklist. Tests should confirm, per action, that listeners get the same code and the same state as before. In this store that means 1 for each list change, 2 for submit success with unchanged state, and 3 for submit error with the error stored.